Debug output is split across two logging helpers, DebugLog and LogUtil. The push handling, the main menu, the login code and other classes each call whichever one they happen to use. That makes it hard to control or filter the app's logs in one place. All of this output should go through the single HeartBeatLog helper, with the messages and behaviour left unchanged.

In this class, PushData builds the forward Intent from the push type. It writes diagnostic messages through DebugLog.output in three places. One is the type-1 "no jump needed" branch. One is the unknown show-type case inside the type-2 handling. The last is the final else for an unrecognised type, where the intent stays null. Other classes do the same with either DebugLog or LogUtil. So the project has two parallel entry points for the same kind of output. I want everything routed through one helper, HeartBeatLog, which already has an output(String) method that takes the same argument. The least risky step is to swap the import and the receiver at each call site. I keep the message strings and the intent logic exactly as they are, and I don't add a wrapper or leave the old classes in use alongside.

The other files are swept in the same pass: OTAMainMenu, PushReceiver, LoginManager, AvatarDownloader and more. That keeps the old helpers from drifting back in. I still need to check whether DebugLog or LogUtil is used anywhere else before retiring either one. I also need to confirm that HeartBeatLog.output handles a null argument, because AvatarDownloader passes e.getMessage(). A test should show that getIntent still returns null for type 1 and for unknown types, and that the same text reaches the log.